When several characteristic writes are queued back to back, as during a firmware update, writes can be lost, because the Bluetooth GATT accepts only one outstanding write and rejects the rest. Also, if a BLE device is removed while its firmware update is waiting on the device, SDK worker threads stay busy. Writes should reach the device one after another, and removing a device mid-update should free every SDK thread.

Today the Runnable on writeExecutor calls gatt.writeCharacteristic as soon as it runs. It does not wait for onCharacteristicWrite from the previous write. Android's GATT handles one operation at a time, so a second write issued too early returns false and the data never goes out. I want writes gated on the callback. A lock object with a writing flag does this. The executor task waits while a write is in flight, sets the flag, then writes. onCharacteristicWrite clears the flag and calls notifyAll whatever the status, so a failed write cannot block the queue. If writeCharacteristic itself returns false, no callback will come, so I clear the flag right away. Otherwise every later write would wait forever. An interrupt during the wait just returns without writing, so shutting down the executor can release the thread.

The second half is the blocking wait on a submitted future. On InterruptedException it currently throws LinkusException(-1000) but leaves the submitted task running. I now cancel it with interruption first. Probably that task is what keeps a scheduledExecutor thread alive after the device is removed. The test should pair a device and start an OTA with a firmware-sized file. It should wait until at least two scheduledExecutor threads are active while the update waits for the device's first answer, then remove the device and assert that the active count falls to zero.